The effect-view callback is hard to implement. Its only required member is onFinish, yet code across the project handles the same events under other names such as onSvgaFinished, onAnimalFinished, onLoadError, onSvgaStart, onSvgaStop and onViewReady. Those handlers either do not compile or never fire. The callback should accept any of these names for the same event, require nothing, and run whichever one the implementer overrides. The text-size fields in the same class should also keep building now that the dp-to-pixel helper's return type no longer matches their Float type.

Right now EffectCallback gives empty defaults for onStart, onError, onStop, onViewReady and onProgress, but leaves onFinish abstract. Every implementer has to write onFinish even if it only cares about progress. Implementers that override onSvgaFinished, onLoadError, onSvgaStop and similar names point at members that do not exist, so those overrides probably fail to compile or never get called. Separately, mTextSize, mTextSize_6sp and setTextSize assign ScreenUtils2.dpToPx straight into a Float. That only works if dpToPx returns a Float, and it probably returns an Int now, so each use needs an explicit toFloat.

I could rename every implementer to one set of names, but that touches many files and dialects I don't own. Instead I'll give every member a default and chain the aliases: onFinished → onAnimalFinished → onSvgaFinished → onFinish, onError → onLoadError, onStart → onSvgaStart, onPause → onStop → onSvgaStop, onStep → onProgress, onComplete → onViewReady, plus an empty onRepeat. The views always report the top name, and whichever link an implementer overrides is the one that runs. The catch is that overriding two names in the same chain means only the higher one runs, unless it calls super. Overriding onPause hides onStop, for example. That trade-off belongs in the KDoc. Because onFinish is no longer abstract, existing implementers still compile.

The effect views then have to call onFinished, onError, onPause, onRepeat, onStep and onComplete instead of the lower names, so I still need to check each subclass. Tests should cover these cases:
- an object overriding only onFinish fires when onFinished is called
- onLoadError receives the message passed to onError
- onStep forwards frame and percentage unchanged
- onComplete hands the same view to onViewReady
- setTextSize stores the pixel value as a Float